Tapestry analytics events lack identifiers that are needed to join data reliably. The tapestry-open event carries only the tapestry name, and the pinned-item launch event does not say which volume the item came from. Both events should carry these IDs so reports stay accurate when names collide or change.

The open event's attribute map holds TapestryName and TimeOpen, a millisecond timestamp stored as text, but no TapestryID. Names are display strings and can repeat or be renamed, so grouping opens by name is unreliable. A tapestryID value looks to be in scope there, so I can put it into the map next to the name. I still need to confirm that every caller passes a real ID and not an empty string. The pinned-item launch event already sends LaunchLocation, TapestryID, TapestryName and the breadcrumb CSV before calling Analytics.trackGenericEvent with ON_LAUNCH_PINNED_ITEM, but it does not say which volume was launched.

A volumeID is available in that method, but it can probably be null, for example when the pinned item is not a volume. I only want to add VolumeID when it is non-null, instead of storing null or a placeholder string. A missing key is easier for downstream reports to read than a null value, and the map only holds strings anyway. Tests should check three things. TapestryID should appear on the open event. VolumeID should be present on the launch event when it is given. The key should be absent when volumeID is null.